Our code reaches ARouter through a separate `router.RouteNavigator` wrapper, and activities call it inconsistently (`navigation` in some syringes, `getService` in another). Launching, injecting and service lookup should go straight through ARouter everywhere, so there is one routing entry point.

This activity's `launch` builds "/activity/achievements" through `RouteNavigator.getInstance()`. The Flutter activities, Topic and Solution activities and the hand-written `$$ARouter$$Autowired` syringes do the same. The syringe for `AddTopicToColumnActivity` even calls `getService` where the others call `navigation`. I am replacing the import and each call site with `com.alibaba.android.arouter.launcher.ARouter`, keeping the same `build`, `with…`, `navigation` and `inject` chains. Switching the import is more direct than keeping a forwarding layer, and the wrapper's method names probably map one to one onto ARouter's. The `getService` call becomes `navigation(SerializationService::class.java)`.

In this file, the list mapping also has to call `obtain` instead of `createEntity`. I still need to confirm where `obtain` is defined and that it keeps the same signature. Route paths must stay the same, since the `launch` calls and `@Route` annotations depend on them. A test should launch one activity with extras and check that `inject` fills the fields, for example that `topicId` is not left at 0.